Activity result codes across the app are bare integers such as 230, 231 and 206. They are set in one screen and checked in another, so a typo or a clash goes unnoticed. They should be shared, named values so that sender and receiver always agree.

In WorkDetailAct.onActivityResult I compare resultCode to 230 and 231. A result of 230 finishes the screen. A result of 231 reloads the homework info, sets status 1 locally and resyncs the server structure. The matching senders are elsewhere: MissionExamAct calls setResult(231) when mJumpFromType is 2, and MissionUtils puts 230 into its entrance ID for exam type 1. Nothing links these literals across files, and nothing names them. That is the whole problem. I will reference the named constants in EtsConstant, RESULT_MISSION_BACK_HOMEWORK and RESULT_MISSION_FINISH_HOMEWORK, and add the import. I will not add local fields in each activity, because that would just copy the literals.

The constants must keep exactly the same numeric values. Otherwise any sender I miss stops matching. So I will replace every sender and receiver in the same pass: MissionExamAct, MissionAnswerAct, MissionUtils, MainTabAct, PreSetupAct and SplashScreenActivity. The inline comments that quote the numbers can stay. A test should check that each constant equals its old literal and that the 230/231 branches behave as before.